The permission application screen no longer builds against the reworked shared library. The cached login info and splash agreement flag in MemCache are now exposed as properties rather than getter and setter methods. The two selection adapters expose their selected items as properties. The HTTP service helpers now expect request maps whose values are typed as Any. The screen should build and behave exactly as before: prefilling the user's details, running the logout-and-return-to-login sequence, keeping the confirmed project and role selections, and sending the same request parameters.

Today the activity reads the cached login info through MemCache.getUserUniteTokenInfo() in several places. It uses that info to fill edPhone, tvName and tvDeptName, each falling back to "" when any link in the chain is null, and to supply the staffId for queryMyAllProjectList. It clears the session with MemCache.setUserUniteTokenInfo(null) and then calls MemCache.setSplashLoginDialogAgreement(true). That sequence appears three times: in the character-selection dialog path, on the back key, and after a submit when isLogin is true and mine is false.

The screen breaks because MemCache now exposes userUniteTokenInfo and splashLoginDialogAgreement as Kotlin properties, not static Java-style accessors. It is probably now a Kotlin object. Other screens, such as the new home fragment, already read MemCache.userUniteTokenInfo directly. The adapters also seem to have moved to properties, and the confirm handlers call getSelectedListData() and getSelectedRoles(). The service helpers, queryStaffProjectList and the one behind getRolesByType, probably now take HashMap<String, Any> or a mutable map. A mutable map is invariant in its value type, so the HashMap<String, String> the activity builds today would not be accepted.

The fix is mechanical, and I want it to stay that way. Each getter call becomes a property read. Each setter call becomes an assignment, so the token is set to null and splashLoginDialogAgreement is set to true. permissionApplicationProjectAdapter.selectedListData and permissionApplicationAdapter.selectedRoles replace the getter calls. Both request maps become HashMap<String, Any>. I could add thin compatibility getters back onto MemCache or the adapters so this file needs no edits. That would leave two ways to reach the same state and would work against the move the library has just made, so I won't. I also won't convert the values to anything other than what is sent now: staffId keeps its toString() form and type keeps applicationType as it is. Any change in what the server receives belongs in a separate, deliberate change.

Ordering and null handling need care. The logout sequence has to keep its exact order: clear the token, null out APP_LOGIN_USER_INFO in SpfUtils, remove all activities, set the agreement flag, then navigate to the LoginActivity route. The safe-call chain with ?: "" stays, so a missing token or authUser still leaves the fields blank, and the surrounding try/catch stays as it is. The confirm handlers must keep copying each element with copy() into selectedList and selectedRoles. They must not hold the adapter's list directly, because hide() keeps the dialog and adapter alive for reuse. A shared reference would let unconfirmed taps leak into the confirmed selection.

This file also depends on other code that I still need to check. I need to confirm that selectedListData and selectedRoles on the adapters return fresh lists or at least read-only views, so that iterating them while copying is harmless. I need to confirm that the setSelected methods the activity still calls exist under those names. I should search for other callers of the old MemCache accessors and of the HashMap<String, String> service signatures, since they will fail in the same way.

A test should pin down the behaviour, not the syntax. With a cached user, the three fields are prefilled; with none, they are empty. After the logout path runs, the token is null, the splash agreement flag is true, and the login route is requested. Confirming a selection yields copies equal to the adapter's selected items but not the same instances. The request maps carry staffId and type with the same string values as before.